The GS8 SMS agent is unreliable in three ways. The window-procedure callback is held only in a local variable during construction, so it can be garbage-collected while native code still calls it, which crashes the process. The line list can be cleared by disconnect while another thread is picking a line from it. The polling loop decides "no line" from an unrelated length value instead of from whether a line is actually available. Sending should keep working, and should report correctly when no line is up.

In the constructor, `SmsListener listener` is a local. Once the constructor returns, nothing on the Java side refers to it, yet the native window keeps calling it as its window procedure. JNA callbacks are only valid while their Java object is reachable. Once it is collected, the next message can hit a freed stub. The fix I'm choosing is to make `listener` a private field of the instance, which is itself held in the static `instance`. That keeps it reachable as long as the window exists. A comment on the field will explain why, so nobody turns it back into a local.

`lines` and `currentLine` are changed in `disconnect()` and read in `getLine()`. These run on different threads: the native callback and the polling loop. In `getLine()`, a `clear()` that lands between the size check and `lines.get(currentLine++)` can throw an index-out-of-bounds. I'll synchronize both methods on `lines`. Whoever fills `lines` from line-status events should probably take the same lock; I still need to check that path. I won't make the methods `synchronized` on `this`, because locking on the list covers any other code that also synchronizes on it.

In the loop, `instance.getLine()` is called and its result thrown away. Then `GTXT_STRLEN < 1` is tested, which has nothing to do with line availability. I'll test `getLine() == null` instead, which is what `getLine()` already returns for an empty list. A test should check three things. First, `getLine()` returns null after `disconnect()`. Second, it cycles through lines in round-robin order. Third, concurrent `disconnect()` and `getLine()` calls never throw.